Entering children through the children dialog of form K (K1_KinderAbzug) does not work as it should. The dialog's children table mappings are read with JAXB, which asks its SAX parser for the secure processing feature, and the crimson parser on the class path does not know that feature. A user who types two children into the dialog and confirms it should end up with two rows in K1_KinderTable and the matching deduction in K1_KinderAbzugTotal. This path also needs a test.

The existing test for the child deduction fills K1_KinderTable directly. Its addChild helper inserts a row with addRowBefore and always writes K1_KindID, name and entitlement, and the test then checks a total of 12000. None of this goes through ChildrenDataDialog. That is why the mapping problem goes unnoticed: the dialog's table mappings are loaded with JAXB, which requests the secure processing feature from whatever SAXParserFactory is configured, and crimson rejects it.

I am fixing it at application start-up. If javax.xml.parsers.SAXParserFactory is not already set, SteuerApplication sets it to the platform's Xerces SAXParserFactoryImpl. Only SAX parsing moves away from crimson, and DOM parsing stays with crimson. Removing crimson entirely, or redirecting DOM as well, would touch far more of the form handling than this bug needs. The null check leaves an explicitly configured factory alone. A comment next to the setting records why it exists, since it looks arbitrary without one.

The new test drives the dialog the way a user does. It opens the dialog from a fresh FORM_K return. On the EDT it finds the dialog's K1_KinderTable and types each child into the empty working row at the end, located as getRowCount minus getWorkingRowCount, instead of inserting rows. Then it presses OK. After that the document must hold exactly two rows in K1_KinderTable and 12000 in K1_KinderAbzugTotal. That pins down both that typing into the working row extends the table and that the dialog's edits reach the document. I am also relaxing addChild so that it skips K1_KindID when the id is null, so callers can leave the ID unset.